Job 17 is not finished. A user who asks for password recovery gets an e-mail with a reset link. Opening that link in the app should show a form where they type a new password twice and confirm it. After that, they should be able to sign in with the new password.

Today there is no working reset form to land on, so a user who forgot their password cannot get back into their account from the app. They need a reset screen that validates the input, waits while the reset runs, reports a failure with a way to retry, and tells them when the password is set.

Recovery requests already work: the RecoverPasswordMutation takes a redirect URI, and the mailed link carries the reset hash as its activate argument. The account module in AuroraApp wires the password change through PasswordChangeViewModel, but nothing handles the reset itself. The ResetPassword mutation, a view model for it, and its screen all need to be written. How MainActivity routes an incoming ACTION_VIEW with the reset path to the screen still needs a look when I wire it.

The view model needs the hash from the link, so I register it in Koin with a parameter, `viewModel { (hash: String) -> ... }`. The screen asks for it with `koinViewModel { parametersOf(hash) }`. The other option, a singleton the screen pushes the hash into afterwards, would leave a window where the hash is missing. The brand is the same BRAND_CODE used for sign-in, so a reset and the later login target the same account.

Validation rejects an empty new password and a repetition that does not match. In those cases the state stays editable and shows the errors. While the mutation runs, the state is Loading and the reset button is disabled. A refusal, such as a hash that has already been used, or any thrown error puts the screen into an Error state that keeps the typed data. Retry returns to the form with that data intact. On success the data's reset flag turns true, and a LaunchedEffect calls onReset to move on to the success screen.

The test should follow the real path from app start:
- Launch MainActivity.
- Request recovery through ApiService with the test server's `/reset-password` as the redirect.
- Feed the last mail's link in as a new ACTION_VIEW intent.
- Fill the first two SetText nodes with the same password and click the node labelled `platform_fe_resetPassword_resetPassword`.
- Settle for up to ten seconds until `platform_fe_resetPassword_passwordSetMessage` appears.
- Prove the outcome with a real LoginRepository login that returns Authenticated.

The test server outlives the test, so the test must change the password back to "Aurora-2024!" afterwards, or the other tests break. I do that through PasswordChangeViewModel, probably with the form taking the current password first and the new one second.